The heal-cooldown timer shown on nameplates needs to know which entity a label belongs to. At present the label-modifying hook sees only the text and not the entity being rendered, so the timer cannot be tied reliably to the right player or mob. Every nameplate drawn during an entity's render should be tied to that entity, so that each timer shows on the correct nameplate.

The nameplate mixin on class_897 modifies the label text through a @ModifyVariable on renderLabelIfPresent at HEAD. That hook only rewrites the text argument, so deciding whose cooldown to show depends on whatever LabelContext holds at that moment. Something has to set LabelContext to the entity being drawn, and nothing in this class does that yet. I'm adding a pair of injects on the renderer's render method, one at HEAD that calls LabelContext.enter(entity) and one at RETURN that calls LabelContext.exit(). That way any label drawn during that render call maps back to the entity. I prefer this to capturing the entity argument of renderLabelIfPresent in its own hook, because the bracket covers the whole render, including any other label code that reads the context.

LabelContext needs matching enter/exit methods taking a class_1297. Those probably have to behave like a stack or save-and-restore, because renders can nest, for example passengers. An early return inside render still reaches RETURN, but an exception would skip exit, so exit should tolerate being unbalanced. I should also check that the render signature fits this version's mappings. A test should show that the context holds the rendered entity while the label is drawn, that it is cleared once render returns, and that nested renders restore the outer entity.